The background-jobs test class keeps its own copies of the account helpers: taking the first item of a stream, registering, logging in and signing Anna in. The project's shared Accounts helper already does this. Worse, the test's timers only advance while its own wait loop spins with time passing switched on, so any shared helper that waits on its own never moves the app's clock. Time in these tests should pass steadily in the background wherever the test waits, and a test should be able to freeze it when a push must arrive before any account update runs.

Right now BackgroundJobsTest puts RxJava's computation scheduler on a TestScheduler. Its private await idles the main looper in a loop. When its timePasses flag is true, it advances the clock by one second per round, and every round it parks for 5 ms. The private first() subscribes to a stream and waits through that same await with time passing. On top of it sit register, login and signIn, which bring Anna up through AuthService and UserService.doRegistrationCheck. linkPartner reuses login(register("Ben")) for the partner. The result is a second copy of account setup that the shared Accounts class already offers through first and signUp.

I want to drop that copy and call Accounts.signUp and the static Accounts.first. The catch is that the clock only moves inside this class's await. The shared first has no idea the test has a TestScheduler, so anything behind it that needs time to pass would stall. The fix is to stop tying time to the waiting loop. A single-thread ScheduledExecutorService started in the @Before advances the clock by one second every 5 ms, and the @After shuts it down before clearing the scheduler handler. With that in place, await needs no flag. It idles the looper and yields until the condition holds or 30 s of wall time run out, and it can become static. I also thought about passing the clock into Accounts, but that would make the shared helper depend on this test's timing model. A clock that runs by itself is simpler.

Two tests rely on time standing still, the event push and the message push. There the push has to fetch the item before any account update does. Before, they passed false to await. Now they call ticker.shutdownNow() right after linkPartner. That way sign-up still benefits from the running clock, and from that point on time stops. The comment about the event push goes onto that call.

The test where the calendar must not refresh while the app is in the background used to advance 60 seconds in one jump and then idle once. With a live ticker I can't jump the clock. Instead I read clock.now in seconds and wait until it is 62 seconds later. The two-second margin matters. TestScheduler sets its time to each task's due time before it runs the task, so seeing the 60th second doesn't yet prove that the 60-second task has finished. Seeing 62 does. Because the ticker keeps going, the later await for "Schwimmen" after resume gets the time it needs without any flag.

One edge case needs thought. Scheduled actions now run on the ticker thread and not the test thread, since TestScheduler runs work on whichever thread calls advanceTimeBy. Probably this is fine as long as the app hands its results to the main looper, which await idles. But a timer callback that touches state on the main thread directly is worth a look. The UserService field and the AtomicReference and LockSupport imports are no longer needed, and Executors and ScheduledExecutorService get imported. Whatever else calls Accounts.first probably still needs a check that it waits in a way that tolerates a clock moving in the background.

The tests themselves should keep checking what they checked before. A local dirty event gets a serverId after the next account update, and the push token flag gets set. The background calendar stays stale through more than a minute and fills in after resume. Both pushes open their dialogs while the clock is frozen. If the ticker fails to stop, the push tests would likely become flaky, which tells me the freeze is doing its job.